Furniture in a scene cannot yet carry the fitting and finish that the render input assigns to it, although accessory placement needs to find a host by its fitting. There is also no way to reach a model's nested furniture by index, to tint chosen materials at a given opacity, or to restore default materials across a whole furniture tree. Without these, render-input driven scenes cannot be shaded or matched correctly.

Today Furniture2 holds its mesh infos and shadow height and reads its configuration from the root parent, but it stores nothing from RenderInput. The new host matcher for accessories reads a furniture's fitting name, so I give Furniture2 a public fitting field of type RenderInput.Fitting and a finish string. Both stay null until set, and I add plain setters for whoever parses the render input. Addressing a sub-object by number should not require each caller to walk the tree. I add a lookup that returns this furniture for an index of 0 or less. For a positive index it counts down on each Furniture2 that first() meets and stops when the counter reaches zero. Past the last match first() gives null. I still need to check whether first() visits the node itself, because the comment promises furniture strictly below this one.

For shading, I reuse applyShade on this furniture's own parts only (the false flag). Then I set the blending usage property for each named material to the factor. The method returns whatever applyShade reported. Restoring default materials is overridden to recurse into every composed child so that nested furniture are covered too. I should confirm that the furniture's own parts are among those children, since I no longer call the inherited version. Tests should pin down the sub-object indexing, including 0, negative indices and indices past the end. They should also check that opacity is applied even when shading fails, and that restoring defaults reaches grandchildren.